The scheduler's ringing screen has three problems. When the chosen tone can no longer be played, for example because its file has been deleted, the code crashes instead of still showing the reminder dialog. Players that are stopped are never released, so audio resources pile up. The ring dialog's width loses the fractional part of the screen density, which makes it too narrow on many phones. The wanted result is a dialog about 270 dp wide that still appears when the tone is missing.

Today startSchedulerRing stops any earlier mMediaPlayer and then calls MediaPlayer.create with the parsed strPath. It calls start and setLooping on the result right away. MediaPlayer.create returns null when it cannot prepare the URI, so a missing tone throws before the TimerTask is even scheduled, and the dialog never appears. closeSchedulerRing only calls stop and keeps the reference. Neither path calls release, so each ring leaves behind a native player. The dialog width is computed as ((int) dm.density) * 270, which truncates first: density 2.75 gives 540 px where 742 is right.

I'll guard start and setLooping behind a null check, so a failed create skips only the sound and the rest of the method still runs. Before replacing the player, I'll stop it and release it. In closeSchedulerRing I'll stop it, release it and set the field to null, so that calling close twice does nothing. Closing can run on the Timer's thread, so clearing the field also keeps a second close from touching a released player. For the width I'll multiply the float density first and cast afterwards. The same fixes are needed in the alarm activity, the scheduler activity, the ringtone activity and the alarm fragment dialog, so they all behave alike.

Tests should check three things: a bad tone path still shows the dialog without throwing, calling close twice is harmless, and density 2.75 yields 742 px.